In the gift income list, a record whose sender (from_user) is missing breaks the whole row: nothing after the first sender lookup gets bound, so the row shows blank or leftover content. Separately, when a sender has no avatar frame, the frame icon keeps whatever image it had before, so recycled rows can show another user's frame. Rows should bind cleanly even without sender data, filling in what they can. A row without a valid frame should show no frame at all. This matters because stale or wrong frames and half-empty rows make the income list look wrong.

Today the binding code in GiftIncomeAdapter runs inside a try block once the binding b is non-null. The first thing it does is look at item.getFrom_user().getValid_decorations() to decide whether to load the avatar frame into b.badgeIcon. If from_user is null, that call throws. The catch block only prints the stack trace. Everything after that point is skipped: avatar, gender, the font setup, age, level, nickname and the rest of the row. The existing comment says as much. So one missing sender leaves the whole row unbound. On a recycled view, that probably means showing the previous row's data.

The second problem is in the frame branch itself. It loads only when the decorations, the frame and its cover_image_path are all non-empty. There is no else, so badgeIcon keeps its earlier image. With view recycling, a row for a user without a frame can show the frame of whoever used that view before.

For the null sender, I could return early when from_user is null. But the block also does work that does not depend on the sender, such as setting the typeface, and an early return would skip it. It would also skip resetting the badge. So I'm guarding each sender-dependent check with item.getFrom_user() != null. That applies to the frame, avatar, gender, age, level and nickname. Pulling from_user into a local variable would read better. I'm keeping the repeated getter calls to stay close to the current structure. The statements between the level and nickname checks also need a look, in case any of them reach into from_user without a guard. Anything missed there would still end up in the catch, and I'll update that comment to say only other failures land there.

For the frame, the new else branch calls Glide.with(AppUtils.getContext()).clear(b.badgeIcon) and then sets the drawable to null. Clearing through Glide matters, not just setting the drawable. A load started for the previous item could otherwise finish later and put its frame back onto the reused view. Setting null afterward makes the blank state explicit. A null from_user falls into this same else, so it also gets no frame, which is what I want.

Some edge cases. The age check concatenates getAge() with an empty string, which is never empty, so with the guard it still always sets countText when a sender exists. The avatar, gender, level and nickname branches still have no else, so with a null sender they keep whatever the view held. That is a separate question from this change, and it is probably worth a follow-up.

A test should cover three things. First, bind a row whose sender has a frame, then rebind the same holder with an item whose sender has no decorations. badgeIcon should end with no drawable, and no late load should restore it. Second, bind an item with a null from_user. No exception should reach the catch, and the parts of the row that do not depend on the sender, such as the typeface, should still be applied. Third, check that a sender with a full frame path still gets the circle-cropped frame loaded.